Product barcodes made in the create screen come out wrong. UPC-E and Code 93 are drawn as UPC-A and Code 39, and long Code 128 content is cropped at the requested size. A test helper should let tests check both the decoded text and the barcode format.

The test helper's decode builds an RGBLuminanceSource from the bitmap's pixels and runs MultiFormatReader, but it returns only the decoded text. The ZXing Result object it gets back also carries barcodeFormat, and that is thrown away. With only the text, a test can't tell a UPC-E image from a UPC-A one, or Code 93 from Code 39. That is exactly the bug in CreateResultActivity, which encodes those types with the wrong writers. I'm adding a read function that returns the whole Result and making decode a one-line wrapper around it. Existing callers keep their String API, and I don't have to rewrite them to pull out .text.

The new create test uses read to pin three things. UPC_E "01234565" comes back as UPC_E. "CODE93" comes back as CODE_93. A long Code 128 string decodes in full, which shows the bitmap now takes the matrix's own size and is no longer cropped. If the image can't be decoded, read still throws ZXing's exception, as decode did before.